IndexedFlow is hard to read and reason about: its interface, its upstream field and its collect method are typed with short, unclear names (os.h_2, os.i_2, mp.e_2, np.a). So it is not obvious that it is a flow wrapping another flow, taking a collector and a continuation and checking for suspension. Neighbouring flow and coroutine classes are being moved to the standard Kotlin coroutine and flow types. This class should say what it is in the same way, so it reads consistently and fits with them. Its behaviour must not change.

IndexedFlow wraps an upstream flow. Its method b takes a collector and a continuation and switches on the fixed index. For indices 0 through 10 it builds an ActionDispatcher around the collector, tagged with that same number. Any other index, negatives included, falls to the default branch and is tagged 11. It then calls upstream.b with the dispatcher and the continuation. If the result is the suspension marker, it returns that marker. Anything else is replaced with Unit.INSTANCE. The class comment says UserRepositoryImpl.mapFlow uses mode 7 and LocalUnpublishSync uses mode 3. None of this logic is the problem. The problem is that every type in the signatures is one of those unclear names, so a reader cannot tell what is being passed around.

I plan to retype the class against kotlinx.coroutines.flow.Flow for the interface and the upstream field, and against FlowCollector and kotlin.coroutines.Continuation for the parameters of b. The marker comparison will use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am writing these as fully qualified names, the same way UserIndexedFlow is being converted. IndexedEmitter takes the other route and imports them. Either works, but here I prefer to follow the sibling class with the same shape and keep the import block unchanged.

The switch repeats the same three lines twelve times. The code invites collapsing it into one call that clamps the index to 11. I am not doing that here. This task is about the types, not the structure, and changing the two together would make it harder to confirm that behaviour is unchanged. The method name b also stays, because upstream.b is how this class and its siblings call into each other. Whether that name lines up with what the new interface declares still needs checking across the project before I rely on it.

The edge case that matters most is the identity comparison with the suspension marker. The check uses != on a singleton. That only stays correct if CoroutineSingletons.COROUTINE_SUSPENDED is the very object that upstream collections return when they suspend. If it were a different instance from the one upstream produces, a real suspension would be turned into Unit and the caller would resume too early. So I need every class in this chain to move to the same marker together. I cannot leave some on np.a and others on the new name unless those two are confirmed to be one object. The default branch also stays as it is, so an out-of-range index, including a negative one, still tags the dispatcher with 11.

Other code has to move in step. UserIndexedFlow, IndexedEmitter, UserNotFoundCoroutine and DefaultStatusSideEffect are being converted the same way. ActionDispatcher's constructor receives the collector, so it probably needs to accept FlowCollector, and I have to check that. Every place that constructs IndexedFlow, such as UserRepositoryImpl.mapFlow and LocalUnpublishSync, passes an upstream that must now be typed as Flow. Those call sites need a look so nothing is left mixing old and new types.

A test should feed IndexedFlow a fake upstream that records the collector it receives. For each index from 0 to 10, plus a negative index and one above 11, it should check that the ActionDispatcher carries the expected mode. It should also check two return paths. When the upstream returns CoroutineSingletons.COROUTINE_SUSPENDED, that exact object comes back. When the upstream returns any other value, the result is Unit.INSTANCE.